Item names, labels and item descriptions never get loaded during start-up. Inventory and shop screens therefore have nothing to show for items. The loading step needs to read those resources so that item data and its text are ready before play begins.

In loading step 3 of GameScreen, the loader reads the party map, then Level solids and tiles, then the task data and the page resources, and finally menuLabels. Each resource is read with loader.nextStream(), so everything depends on the order of streams in the bundle. Right now no item data or item text is read. I am putting reads into the sequence at the positions where those streams sit: party.loadItems goes right after loadMap, then engine.labelTable, then one GameContext that the engine doesn't keep. After menuLabels come another unused GameContext and then engine.descTable. The unused ones still have to be built, because that is what moves the stream cursor past them. If I skipped them, every later read would land one stream off.

Other code changes too. Party needs loadItems, and the engine needs labelTable and descTable fields. The resource bundle has to hold these streams in exactly this order, which I still need to check. A test should load a bundle and confirm that the item count and a known label and description come back right, and that solids and tiles still parse correctly after the new reads.